Rule codes passed to RuleUtils.toRuleContent and sent as "ruleName" in rule requests are typed as raw string literals across adapters and fragments, for example "XieCheLiShi" in both the unload history adapter and its fragment. A typo silently breaks detail pages. These names should come from one shared, compile-checked place.

In QrxcHistoryAdapter, the click handler opens the unload detail either through QueRenXieCheEditActivity or, in the else branch, through RuleUtils.toRuleContent with the literal "XieCheLiShi". QueRenXieCheLiShiFragment and KouSunXieCheLiShiFragment send the same name as "ruleName" when fetching the form rules, and QrxcLiShiAdapter repeats it again. Nothing ties these copies together. If one is mistyped or the backend renames the rule, the list and its detail page drift apart, and nothing catches it until someone taps a row.

I'm replacing the literal with RulesCode.XieCheLiShi here and doing the same for the other rule names elsewhere. I'm taking a shared constants holder instead of a private constant per class, because the value is shared between adapters and fragments. Each constant has to keep its exact current value, so the request and the rendering don't change. That includes the ones whose names differ from their values, such as RulesCode.CGBJDBJ, which replaces "cg_bjd_gl", and RulesCode.SHTZD, which replaces "shtzd_app". Those values need a careful check. A simple test could assert that each RulesCode value equals the string it replaces.